Submitting a follow-up question runs a gb2312 encoding of the question text and then throws the result away, along with an exception handler whose only job is to guard that call. This is dead code that confuses readers. Please remove it and leave what gets sent unchanged.

In submitFollowUp, the text from askEdit is passed to URLEncoder.encode with "gb2312" inside a try/catch for UnsupportedEncodingException, and the return value is discarded. The string actually sent to continueQuestion comes from a second call, the single-argument URLEncoder.encode, with "+" replaced by "%20". The first call has no effect beyond possibly printing a stack trace. Once it goes, the catch and the UnsupportedEncodingException import have no purpose either.

I could instead switch the real call to the gb2312 overload, but that would change the bytes the server receives. This is meant to be cleanup only, and the sibling changes also only drop unused locals and no-op statements and simplify redundant expressions without changing behavior. So I keep the deprecated single-argument encode and the "%20" replacement exactly as they are. The URLEncoder import must stay. A test can check that text with spaces and non-ASCII characters produces the same argument to continueQuestion as before.